The Dagger subcomponent declarations for TodayWalkPermissionFragment and its sibling fragments use raw AndroidInjector types with Object parameters. Passing the wrong instance therefore compiles without complaint. Each subcomponent should be typed to its own screen so that mismatches are caught at compile time.

Right now TodayWalkPermissionFragmentSubcomponent extends the raw AndroidInjector and restates inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. Neither the injector nor its factory is tied to TodayWalkPermissionFragment. The doc comment even says any instance type is accepted. I could keep the raw form and add runtime casts, but the generic parameter is the intended way to bind the type. So I parameterize the subcomponent as AndroidInjector<TodayWalkPermissionFragment>, which makes the inject override redundant and lets me drop it. The Factory becomes AndroidInjector.Factory<TodayWalkPermissionFragment>, with create taking that fragment and returning the subcomponent itself.

This needs an import of the fragment from the todaywalk package. The bindAndroidInjectorFactory signature stays unchanged, since it already returns AndroidInjector.Factory<?>. The same pattern applies to the sibling fragment and activity builders. Whatever implements these factories probably needs a look to match the narrowed create signature. A compile-level check should show that create and inject reject a non-matching type.